Several problems in the asset cache class. Asking for a region from a pack that does not exist should return nothing. Today the fallback lookup crashes when the atlas itself cannot be loaded. Removing a cached entry by a plain file path, such as a PNG texture, fails because the removal code assumes every exact match is an atlas. Clearing the caches only drops the references, so GPU resources (atlases, textures, fonts) are never released. All three should work. Missing packs should give null. Textures and fonts should be removable by path. A full clean should free what it held.

When LoadAtlasRegion cannot find the requested region, it logs and falls back to calling LoadTextureAtlas(arg0).findRegion(arg1) directly. If the pack path is missing, LoadTextureAtlas probably returns null, and that call throws instead of yielding a null region. The fix here is to hold the atlas in a local and only call findRegion when it is non-null. The existing null check on localAtlasRegion then does the right thing.

removeEntriesWithPrefix walks a cache map. It removes every key starting with the prefix, and it disposes the entry whose key equals the prefix exactly by casting it to TextureAtlas. That cast is wrong when the map is the texture or font cache keyed by file path, so removing "about.png" would throw a ClassCastException. I'd rather not split this into per-cache removal methods. I'll add a small private dispose(Object) that checks for TextureAtlas, Texture or BitmapFont and disposes accordingly, and ignores anything else, since regions own nothing. The removal loop then just calls it. The same helper serves clean(). Today clean() only clears the maps, so it leaks every atlas, texture and font it created. I'll iterate atlasCache, textureCache and fontCache values and dispose each before the existing clears. The regionCache and textureRegionCache entries borrow textures from those, so they only need dropping. I should still check that nothing else holds a disposed texture after clean, and that the AssetManager doesn't own these same objects, or they'd be disposed twice.

A test should pin down that LoadAtlasRegion on a nonexistent pack returns null without throwing. It should also check that LoadTexture returns the same instance twice, and that after removePack on that file path a fresh, different instance comes back.